The story block preview singleton no longer compiles. The StoryBlock composable and the ViewStoryBlock model were renamed and slimmed down to the shared block conventions, but the sample still uses the old names and old fields. The preview needs updating so it builds again and keeps rendering one INFORM block with the same sample text.

Right now lambda_2 builds a ViewStoryBlock using headline, primaryText, an empty description, textAlignment, buttonText, deeplinkUrl, deeplinkQueryString, orderStatus, blockType, isRead and image. It passes that as storyBlock, with a no-op onClick. The other preview singletons are moving the same way. The product carousel now uses model and onClick, and the category carousel uses model and intent with renamed fields such as title, subtitle and parentId. So StoryBlock probably now takes model and intent as well, and ViewStoryBlock has the new field set. I'll check the model's constructor before relying on that.

The mapping is: headline becomes title, primaryText becomes description, textAlignment becomes imageAlignment, buttonText becomes primaryCtaTitle, and deeplinkUrl becomes primaryCtaLink. deeplinkQueryString, orderStatus, blockType, isRead and image have no new counterpart, so I drop them. brandedBackgroundColor is set to null, so the sample has no branded background, and the KDoc says that now instead of "no image bitmap". I'm only adapting the sample here, not adding defaults to the model. The main check is that the preview compiles and still renders a single INFORM block with the same visible text.